In the trading screens, including the balance card composable, the argument checks, null assertions and equality tests all go through a helper class called `s3.i_2` with single-letter methods (`e`, `a`, `b`, `d`). From the call alone you cannot tell which check runs, so these composition bodies are hard to read and review. I want every such call in this file and the related trading content classes to use the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change: the same values are checked, the same branches are taken, and the same hashes are written.

In the `HeroCard` lambda, `BalanceCard` checks its receiver with `s3.i_2.e(scope, "$this$HeroCard")`. It then uses `s3.i_2.a(composer.N(), Integer.valueOf(hash))` to decide whether `l.m_2.k` must write the compound key hash again. It asserts the `optString("label")` result with `s3.i_2.d(title, "optString(...)")` and asserts `this.currency` with `s3.i_2.b(currency)`. The equality check appears five times: once at the top of the body, then in the title column, the box, the change row and the stats row. Each time it sits behind `composer.O ||`, so a new node always gets the hash. The other content classes use the same pattern: `CheckoutContent`, `HeroCardContent` and `OrderDetailContent`.

The trouble is readability. The string arguments suggest what each method does: a receiver name, an "optString(...)" expression label, or a bare value. But `e`, `a`, `b` and `d` say nothing on their own. The names in `kotlin.jvm.internal.Intrinsics` state the intent directly. I map `e` to `checkNotNullParameter`, `a` to `areEqual`, `d` to `checkNotNullExpressionValue` and `b` to `checkNotNull`. The arity and the argument strings of each call fit that mapping, so I keep every argument exactly as it is.

I could instead rename the methods on `s3.i_2`, or add a local wrapper with clearer names. Either option keeps a project-specific indirection that each reader still has to look up. `Intrinsics` is part of the Kotlin runtime, and other files in the package are moving to it too. So each file imports `kotlin.jvm.internal.Intrinsics` and calls it directly. I leave `s3.i_2` itself alone for now. Other code probably still calls it, and that needs a look before anyone considers deleting it.

The risky part is whether the replacements behave exactly like the old calls. `areEqual` is null-safe and compares with `equals`. `composer.N()` returns an object that may be null, and the other side is a boxed `Integer`, so `areEqual` handles that case cleanly. The body of `s3.i_2.a` still needs a quick look to confirm it did the same thing rather than compare references. If it compared references, boxed integers outside the small cache would compare differently, and the hash would be rewritten more often. For the not-null checks, the exception type and message may differ slightly from what `s3.i_2` threw. That only matters if something catches or inspects those errors.

Some edge cases do not change. `optString` never returns null for a missing key. It returns an empty string, and a JSON null becomes the text "null". So `checkNotNullExpressionValue(title, ...)` passes in normal use. A null `currency` would now fail through `checkNotNull`, which is the intended assertion. The skip condition `(changed & 17) == 16 && composer.D()` and the order of the `H.d_2.V` calls are not touched. Every call site in each file has to be converted so that no file mixes the two styles. The other trading files get the same mechanical edit and their own import.

For tests, a composition test of `BalanceCard` should render a card with a label, a currency and an amount, and check that the title and the formatted amount appear. The test should also cover recomposition. Give it an unchanged hash and it should not write the hash again; give it a changed hash and it should. That pins down `areEqual`. Two more tests cover failure: passing a null `currency` should throw `NullPointerException`, and a null receiver scope should be rejected at the parameter check.